On newer Android versions, pages in our WebView can no longer call the user bridge's login and pay functions, so sign-in and payment from web content silently do nothing. Result callbacks back to the page also go through a script-running call on the browser container that other bridges no longer use. Please make login and pay callable from JavaScript again and have their results reach the page the same way the share and webview bridges now deliver theirs.

User_API exposes login and pay to page scripts, but neither carries the JavascriptInterface annotation. On recent Android releases the WebView only exposes annotated public methods of an injected object, so those calls are probably being dropped before they reach Java. Webview_API's methods are getting the same annotation in this round. I need the import and the annotation on both login and pay. The other public methods in this class seem to be lifecycle or result handlers rather than page-facing calls, so I'd leave them unannotated, though that still needs a quick check.

The second problem is how results get back. In three places the class builds a JS_PREFIX plus callback name plus JSON string and hands it to mBrowserDiv.runScript. ShareCallback and the popup dismiss listener now go through loadScript on the browser container, so runScript is probably being retired or renamed. I'll switch all three call sites to loadScript and keep the script text identical, including the JSON formatting. The existing null check on mCallbackFunString stays as it is, and so does the reset to null after delivery in the two paths that already do it. I won't add ShareCallback's empty-string guard here, since that would be a separate behavioural change. A test should load a page on an API 17+ device and call login and pay through the bridge, then confirm the Java side runs. It should also check that the named callback receives the JSON once, and that nothing is executed when no callback name is set.